The pay screen's error callback, like many other single-argument callbacks in the app, is declared against an unclearly named b.c.b_2 interface with a method called a. It should be typed as RxJava's standard one-argument action, so subscriptions and readers see a normal, recognisable callback type.

Right now PayErrorAction implements b.c.b_2. Its create factory returns that type, and its a(Object) casts the value to Throwable and passes it to ActivityPay.handleError. The type and method names say nothing, and they cut these callbacks off from the rx.functions.Action1 signature that the Rx subscribe calls probably expect. I am switching the interface to rx.functions.Action1, changing the factory's return type to match, and renaming the method to call so it overrides Action1's single method. The forwarding and the cast stay as they are. A non-Throwable value still throws ClassCastException, and I am not altering that here.

PaySuccessAction and the other consumers across chat, user, game, util and rx need the same rewrite. Any call sites that hold these as b.c.b_2 also need to be checked. A test should check that create returns an Action1 and that call passes the exact Throwable to handleError.